Avatar paths are read inconsistently across the IM code. The avatar object stored on each employee or conversation gets its picture path from a different field in each place: getName here, getDomainId, getGroupId or getContent elsewhere. As a result, recent-contact entries and chat screens can show the wrong avatar or none at all. Every reader and writer should use one clearly named avatar-path field.

Right now ImProtocolHandler fills a recent-contact message's action with recentContact.getHeadico().getName(), and the offline/roster path does the same with dm.getHeadico().getName(). Meanwhile the code that downloads avatars stores the file path through setContent, the version through setMsgType, the owner through setAuthor and the time through setTime. The avatar object is really a Quote whose generic fields are reused. Each caller guesses which field holds the path, so name, content, domainId and groupId all get read in different places. That mismatch is probably why recent entries end up with an empty or wrong action value.

Rather than pick one of the existing generic getters, I'm giving the avatar data dedicated accessors: getPicSavePath, getVer, getEmployeeId and getLastupdate. All three spots in this handler then read getPicSavePath. The same switch has to happen in the chat activities, ChatFragment, OrganizationFragment and LinkmanFragment, plus the DAO methods insertHeadPicture and getHeadPicture, so that storage and lookup agree. An unknown sender still gets a recent entry without name or avatar. A test should save an avatar and then check that the recent-contact action carries that exact path.